The login screen fails badly in a few cases. It can crash when the location permission prompt returns no result. A third-party login that fails on the network, or whose response can't be parsed, gives the user no feedback at all. Also, the login request goes over plain http. Logins should fail gracefully, tell the user what went wrong, and use https.

In `onRequestPermissionsResult`, when `requestCode` is `REQUEST_CODE_ASK_LOCATION`, the code reads `grantResults[0]` without checking the array's size. Android can deliver an empty array when the permission request is interrupted or cancelled, which would throw an index exception. Guarding with `grantResults.length > 0` fixes this. An empty result then falls through to the existing else branch, so it is treated like a denial, not a crash. The third-party login posts to an http URL; I'm switching it to https. The rest of the URL stays the same, though the server probably needs checking to confirm it answers there.

The `AsyncHttpResponseHandler` has an empty `onFailure` and only prints the stack trace when a `JSONException` is caught. Either way the user sees nothing. I'll call the existing `showToast` in both places: "登录失败" when parsing fails and "网络异常，请稍后重试" on network failure. A test should deliver an empty `grantResults` without crashing, and should check that a failed request and a malformed response each show the matching toast.